The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` under local aliases. The aliases are `JsonErrors` and `TypeFactory`, and in one place `AppUtils` is used for `Types`. The result is that the same Moshi class appears under different names from file to file. A reader who sees `JsonErrors.unexpectedNull` or `AppUtils.newParameterizedType` cannot tell it is plain Moshi without scrolling to the imports, and searching for real usages misses these call sites. I want every adapter to refer to these classes by their real names. Parsing behaviour should stay exactly as it is.

Right now `WordQuizDataJsonAdapter` builds its `listOfQuizOptionAdapter` through `TypeFactory.newParameterizedType(List::class.java, QuizOption::class.java)`. It rejects explicit JSON nulls for `quizId`, `quizWord` and `quizOption` via `JsonErrors.unexpectedNull`. It looks up the synthetic defaults constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. All of these are ordinary Moshi members hidden behind import aliases. The other adapters I'm touching use the same aliases, and the movie-date adapter uses `AppUtils` for `Types`. That last one suggests a project helper when it is really Moshi's type factory. The aliases add no meaning; they only make the code harder to follow and to search.

The fix is to drop the `as` clauses and use `Util` and `Types` directly at every call site. I considered settling on one alias name everywhere instead. That still hides the real class and keeps an extra name to learn. Neither real name appears to clash with anything already imported in these files, but I should still check each adapter for an existing `Util` or `Types` symbol before dropping the alias. Because a Kotlin alias hides the original name, I have to replace every use in a file, not just the ones I notice. That includes references split across line breaks, such as the `throw` followed by `unexpectedNull` on the next line. It also includes the long single-line `getDeclaredConstructor` calls. Any leftover alias reference would stop the file compiling. Other adapters beyond these files probably follow the same pattern and need the same sweep.

Behaviour must not change. The null-rejection messages, the mask bit arithmetic, the erased `List::class.java` in the constructor signature, and the constructor caching all stay as they are. A test should confirm three things. A JSON null for `quizOption` still raises the unexpected-null error naming that field. A payload missing `quizOption` still goes through the defaults constructor and yields its default. A full payload still takes the direct constructor path.